When the luxury bag dialog is shown again before a previous instance's view is destroyed, the old instance tears down and wipes the shared callback. The newly shown dialog then loses its callback. Only the instance that owns the callback should release it.

In LuxuryBagDialog, `block` is a static-style field, presumably set by a show() entry point. onDestroyView currently nulls it unconditionally so the caller isn't retained after the view dies. The problem is ordering. If a second show() replaces `block` before the first dialog's onDestroyView runs, which is plausible with fragment dismissal being asynchronous, the old instance clears the new caller's callback and the new dialog silently does nothing on its action.

I'll have each instance capture the value of `block` at construction into a private `shownBlock`. Teardown then clears the field only when it is still identical (===) to that captured value, so a newer callback survives. Identity comparison is the right check because lambdas rarely implement meaningful equals. I'm not making `block` an instance field instead, because the show() path and the other readers of `block` probably rely on it being shared, and that would need a broader look. One edge case is that the capture happens at instance init, so show() must assign `block` before constructing the dialog. I need to check that ordering. A test should show twice quickly, destroy the first view, and assert the second callback still fires. It should also assert that a single show/destroy still leaves `block` null.